The start command's path treats screens much as a device does, with one gap. A screen whose manifest entry declares landscape, such as the landscape stock chart screen, still opens in portrait, so it is laid out taller than wide. Its chart and quote figures are then checked in a shape no user ever sees. Such a screen should come up landscape, wider than high, and a portrait screen that the user returns to should take the display's own size again.

Today ProgramStart.activity and follow build each screen with Robolectric.buildActivity on whatever qualifiers the runtime already has. Nothing reads the screen's screenOrientation from the manifest, so StockDetailV3LandActivity gets a portrait configuration and a portrait window. The fix is to turn the device before each screen is created, from that screen's ActivityInfo. Landscape is set when isFixedOrientationLandscape holds, and portrait otherwise. If the package manager cannot find the entry, I treat it as unspecified, which means portrait. When back is pressed, or a finishing screen is closed and the screen below comes back, I orient again for that lower screen. Because that screen already has a view root, I have its ShadowViewRootImpl dispatch a resize so the window picks up the new size. Setting qualifiers alone would probably leave the old width and height in place. The chart test that opens the landscape screen directly sets "+land" itself, to match what the start command now does.

In ProgramStartTest I extend the class comment and add one test. It follows from the landscape activity for one second. It asserts that the resources' configuration orientation is ORIENTATION_LANDSCAPE and that the decor view is wider than high. The assertion message prints the actual size, so a failure shows what shape came up.